On the home screen's device-type list, the gates row shows online and offline counts, but the test never checks the row's status label. Some gates are offline here, and the test should confirm the row shows a visible "离线" status so a regression is caught.

In HomeJobsTest, the device-type list test checks that the gates row shows the name "道闸设备", an online count of "2" and an offline count of "1". It then clicks the first item and moves on to DeviceInfoDetailActivity. Nothing checks the status label on that row, gdb_home_device_infos_item_status_tv. If the adapter stopped showing that label, or showed the wrong text when a type has offline devices, the test would still pass.

I will add two assertions on the gates row before the click. The first checks that the status view's visibility is View.VISIBLE. The second checks that its text is "离线". I check visibility on its own because text() probably reads the string even from a hidden view, so a text check alone could pass while users see nothing. The fixture has one offline gate, so "离线" is the expected label. Whether the adapter needs any change still needs a look. The assertions stay local to the gates row, and the later detail-screen checks stay as they are.